The view injectors for our activities attach click listeners through classes named only by number, such as InputLineActivity$$ViewInjector$1. Nobody can tell from the binding code which listener handles which view, and the numbering depends on binding order. Listeners should be classes named for the handler they call, with a short note on what the tap does. Click behaviour must stay the same.

Right now InputLineActivity$$ViewInjector finds R.id.iv_delete and sets a listener built from InputLineActivity$$ViewInjector$1, passing in the injector and the target. The only clue to what that class does is the "method 'onClickDelete'" string in the lookup. The other injectors work the same way. PatientHealthRecordActivity and PatientFilterActivity have comments saying their listeners are numbered $1 to $3 or $1 to $4 in binding order. So the name tells a reader only where the listener sits in the order, and adding a binding would shift the numbers.

I'll add a static nested OnClickDeleteListener that extends DebouncingOnClickListener, which needs its import. It keeps the injector and the activity and forwards doClick(view) to activity.onClickDelete(view). I'm keeping the two-argument constructor so the call site changes only in the class name. Where to find the old numbered classes still needs a look, and any that nothing references should go. The comment in reset stays accurate: only subTitleView and editText are cleared, and the listener stays on its view. A test should check that a tap on iv_delete reaches onClickDelete with that view, and that a second tap right after it is debounced.